The static nested listener classes in ScanActivity, and similar callback holders elsewhere in the app, keep their owning activity in a public field named `this$0`. That name says nothing about what it holds. From Kotlin it can only be reached as a backtick-quoted identifier. It also makes comments like "the request for this$0" hard to read. The owner references should carry plain descriptive names, and every place that reads them should be updated, so the callback code is readable and easy to maintain. Behaviour must stay exactly the same.

ScanActivity has two static nested callbacks, ScanListener and AuthListener. Each takes the activity in its constructor and stores it in a final public field called `this$0`. Their onSuccess methods hand the result to a CallbackTask on the UI thread. On failure, ScanListener continues scanning. AuthListener hides the progress bar, shows the exception message in an AlertDialogHelper dialog, and continues scanning once OK is pressed. Nothing here needs to change except the name. I'll call the field `activity`, which matches the constructor parameter. The Javadoc comments that say "for this$0" should also become readable prose.

The field is public and is read from outside the class. The Kotlin CallbackTask reaches into `listener.this$0` in the scan branches (16, 17, 18) to get the host activity, the progress bar, and the continueScan call. It uses the same pattern for other listeners, such as the basket adapter refresh and the customization holder. DispatchTask does the same. So I can't rename only here. Every holder with a `this$0` owner field should get a name that says what it points to, and all readers must be updated together: `activity` for activity owners, `adapter` for an adapter-owning view holder, `fragment` for the shipping fragment callback. I could add getters instead, but a plain public field with a sensible name fits how these callers already use it, and it keeps the edit mechanical. BaseProductDetailActivity's KiwiCallback gets the same treatment.

There are no edge cases in the logic, because the lambdas only capture the renamed field and, in AuthListener, the exception. The risk is a missed reference somewhere in the project, and I'll still need to search for any remaining `this$0` readers. The compiler will catch any that are left in both languages. For tests, a simple check is enough: a failed auth request should still hide the progress bar, show the message, and continue scanning after OK, and a failed properties request should go straight to continueScan.